In TabResultCallback.onResult, the casted result is held in a local called tabImpl even though its declared type is Tab. This misleads readers into expecting an implementation class. The local should carry a name that matches its type, and behaviour must stay the same.

Right now onResult casts obj to Tab, puts it in tabImpl, returns early if getWebContents() is null, and otherwise builds a TabInfoPopup. That popup gets the tab's profile, the anchor view's context, getWebContents().w(), 0, the lifecycle's entryPoint and its delegate. The "Impl" suffix suggests a concrete implementation class, but the cast is to Tab, so the name misdescribes the value. I am renaming the local to tab, which is the obvious choice. This fits the other unclear locals being renamed across these classes. The w() call on the web contents has an unclear name, but it is outside this rename, so I leave it alone.

Nothing else changes. The cast, the null guard, the argument order and the popup construction all stay as they are. The name is local to this method, so no other code needs updating. No new test is needed. Renaming a local leaves the early return when web contents are null, and popup creation when they are present, exactly as they are.